The video player presenter is written against player, floating-player, launcher, tracking and widget types that this app does not have, so it cannot be built or wired into the page. It needs to work with the app's own SeldaTo (JW Player) player, picture-in-picture controller, player registry, navigator and analytics tracker. Along the way, a click on the subscription blocker should open the subscription screen, and the next playlist item should open through its teaser article link. The same playback rules (autoplay, previews, floating mode, next item) should keep working.

Today the presenter imports names such as event.Event, floatingplayer.FloatingPlayerController, launcher.PlayerLauncher, playerview.PlayerViewProvider, session.VideoPlayerSession and a set of widget.* and videoevents.* events. It also implements WidgetController and calls members like isFullscreen(), playerState.title, model.url, offer and teaser.target. The project's real counterparts have different names and shapes, so nothing resolves. The Koin lookups pass the trailing null, null, null, 14, null arguments of the expanded default-parameter form instead of the normal inject call. One merge goes through an unclear em0.a_2.a helper, and OnNextRelay takes a raw Subject.

I am keeping the presenter's body and its own vocabulary, and pointing most old names at the app's type with an import alias. For example, FloatingPlayerController becomes SeldaToPipController, PlayerViewProvider becomes JwPlayerRegistry, PlayerLauncher becomes AppNavigator, and the tv player events map to the SeldaToPlayer* events. Small extension files supply the members the presenter expects, such as isActive, startPlayback, actions() and isOfferRequested, on top of VideoPlayerViewModel, the pip controller and the event classes. Rewriting every call site against the new names would touch far more logic and risk changing behaviour. Aliasing keeps the flow reviewable. A few aliases are only approximate, for instance PlayerViewReleasedEvent pointing at the view-created event, and probably deserve a second look.

Some things cannot be aliased. FloatingPlayerManager now takes the pip controller and the player registry, so I build it lazily from floatingPlayerController and the registry instead of injecting it with metadataProvider. VideoSubscriptionBlocker is the one that needs metadataProvider as a parameter. The presenter now implements app.ui.nav.Resettable. The Koin calls become plain inject(Class). The em0 merge becomes flatMapIterable over the visible lists.

The models also differ. The title comes from headline.orEmpty(). The recommendations source is aureusOfferId, and SourcePresenceFilter checks the same field so both stay consistent. VideoSourceMapper uses teaserArticleLink.href, and the next-playlist stream maps through it instead of a nonexistent link. PreviewItemsSelector flattens days with collectNestedItems, while PlaylistItemsSelector takes getBlocks() directly.

There are three behaviour changes. The model carries no offer URL, so a blocker CTA click still pauses the player but then calls navigationController.openSubscription(). VideoPreviewStartedEvent is now the ReadyState object, so it no longer carries the jwVideoId. The distinct() on ids still limits it to one event per video. focus() goes away, and attaching passes the player view into onViewAttached. I am also adding public entry points the other function objects need, such as shouldShowImagePreview/shouldShowVideoPreview, the release, pause and preview helpers, and configureAllRalbeDorVideoPlayers for the trailer and play label. The image and video preview checks split on isAnimatedPreviewEnabled, so a player that can autoplay gets exactly one of them. Other callers of the WidgetController type and the Koin modules that registered the old manager probably need updating too.

Edge cases: VideoSourceMapper still uses !! on the next item, so it must stay behind the hasNextPlaylistItem filter. A null headline must give an empty title, not a crash. removeInitializedSeldaToPlayer releases only active models. pauseAllVideoPlayers tolerates null entries. Tests should pin AutoplayStopper stopping only in fullscreen, the offer click opening subscription after pausing, the title fallback, and SourcePresenceFilter with SourceUrlSelector on a missing offer id. They should also check that the two preview predicates never both hold, and that the next-item link comes from the teaser article href.